The scan plugin is written against short, unclear type and method names (k_2, d4.c_2, c4.a_2, i_2.e, result.b and similar) instead of the Flutter plugin, method-channel and activity-binding APIs it actually uses. That makes the class hard to read and review, and it does not match how the sibling config and crash-report plugins are being expressed. I want the scan plugin to read plainly against those standard APIs, with identical behaviour: same channel name, same request codes, same error codes and messages, and the same one-reply-per-call handling of the pending result.

Right now the class implements c4.a_2, k_2.c_2, d4.a_2, l4.m_2 and l4.p_2, and its lifecycle methods are single letters: g attaches to the engine and builds a k_2 on "elnorex.labelplus.com.cn/scan", d clears the handler, f and b attach and detach the activity listeners, c and h forward to f and b for configuration changes, and e handles calls. Reading the bodies, these clearly map onto FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, with d4.c_2 playing the part of ActivityPluginBinding and k_2.d_2 the part of MethodChannel.Result. The names are unclear, and that is the whole problem: nothing is functionally wrong, but anyone touching the permission or scan flow has to decode every call first.

The ConfigPlugin and CrashReportPlugin classes are moving to the same vocabulary at the same time, so I follow exactly that mapping for consistency: result.b becomes error, result.a becomes success, result.c becomes notImplemented, channel.e becomes setMethodCallHandler, binding.b becomes getBinaryMessenger, and the i_2 checks become Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. On the activity binding, d becomes getActivity, c and f become add and remove of the permissions listener, b and e become add and remove of the activity result listener. The permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The companion's synthetic constructor takes DefaultConstructorMarker. I deliberately do not restructure anything, such as null-checking the channel the way ConfigPlugin does, because the goal is a readable class with the same behaviour, not a redesign.

The grant loop reads each slot through w4.d_2.h with an Integer cast; ArraysKt.getOrNull on an int array already returns a nullable Integer, so the cast goes away while the null check and the comparison with 0 stay. l4.m_2 still supplies onActivityResult, and I leave that interface as it is for now; whether it should become PluginRegistry.ActivityResultListener still needs a look, since addActivityResultListener has to accept this class either way.

Edge cases must survive untouched. A startScan with no attached activity replies error("startScan", "detached activity", null) immediately, and startScan() itself fails the stored result the same way and clears it. The permission request still uses code 34 and fires if either CAMERA or READ_EXTERNAL_STORAGE is not granted; a denial replies "no permissions" / "request scan permissions error". The scan uses code 35. In the activity result path, -1 replies the HmsScan original value or an empty string, 0 replies an empty string, and anything else replies "scan fail". pendingResult is cleared after each reply so no call is answered twice. Detaching from the engine with a null channel still throws via the uninitialized-property path, as it does today.

Beyond this class, the other plugins change in the same style, and the registration code that constructs these plugins probably needs checking so it compiles against the new type names, as does anything else that referenced k_2 or d4.c_2 for this plugin.

A test should pin down the contract rather than the names: that onAttachedToEngine registers a handler on "elnorex.labelplus.com.cn/scan"; that an unknown method gets notImplemented; that startScan with no activity errors with "detached activity"; that with permissions missing a request with code 34 is made and a denial produces the "no permissions" error; that a granted result starts the scan with code 35; and that each activity result code produces the right single reply and leaves pendingResult null.